The label renderer has fallen out of step with the rest of the renderer. The view settings and body types it reads from now use different names: zoom is now scale, the brightness factor has a new name, and a body's position and name are read differently. As a result the label code no longer matches the types it depends on. It should read the same values as before under their new names, so labels keep their fade, colour and text.

The label renderer gets a fade level from the render context and a body's state. The alpha factor in one method, and the lightR, lightG, lightB and level values in the drawing path, all scale by context.brightness. The squared alpha level divides context.zoom squared times the norm of body.orbitState.offset by bodyState.getSpan(). The title and the compact info line come from system.getDisplayName().

Elsewhere the view settings have been renamed: zoom becomes scale (BodyState.computeScale and its projection already use runtime.scale), label becomes target, and the projection helper now has getter-style accessors. So this file has to follow the new names, or it stops compiling. The brightness factor now lives in a field called rotationRate. That name is unclear for a brightness multiplier, but it is where the value now is, so I read it there rather than adding a new alias. The body's offset now comes from body.motion.position, and the name from getName(). I keep every formula as it is: the 127.5 factor, the 255 cap, the lineLevel override and the squared inner/outer comparison.

The one risk is whether getName() returns the same user-facing string that getDisplayName() did. That needs a look, because labels could otherwise show internal names. motion.position should also be relative to the same origin the old offset was, or the fade distances will shift. A test should set scale, the rotationRate factor and a known position and span, then check that the alpha level and the label title come out as before.